The application-wide field that holds the selected Teilgebiet type is called `currentPage`. That is misleading, because it has nothing to do with pagination. It should carry a name that says what it actually stores, so that the spinner selection and preselection logic read correctly and nobody mistakes it for a page counter.

Today, when an item is selected in the spinner listener, the item's `getTeilgebietTyp()` is written into `app.currentPage`, and the ID of a type-2 item goes into `app.totalPages`. `ProzessbeschreibungUebersicht` later reads `currentPage` to decide which item to preselect. A value of 2 matches a type-2 item whose ID equals `totalPages`, and a value of 1 matches the user's start Grunddaten ID. `SambesiMobile` initialises the field to 1. The name suggests paging, which hides what the field really means. I am renaming it to `prozessTeilgebietTyp`, the name of the concept it holds. Adding a second field and leaving the old one in place would just create a way for the two to drift apart.

The rename is purely mechanical. The field declaration, the reset to 1 in `SambesiMobile`, the write in the listener, the two reads in the preselection loop, and the comments that mention it all have to change together. I also need to search the rest of the project for other uses of `currentPage`. `totalPages` keeps its name for now, even though it holds a Teilgebiet ID. A test should check that selecting a type-2 item and then reopening the overview still preselects that item, and that the type-1 default still selects the start Grunddaten item.